The editor fragments pass bare integers such as 0, 9, 5 and 10 to setMode on the image edit activity. You can't tell which editing mode a number means without checking elsewhere, and a wrong number would slip in unnoticed. Every fragment should refer to the activity's named edit modes, so the code reads clearly and stays consistent with the activity.

PaintFragment sets mode 9 in onShow and mode 0 in backToMain. The sibling fragments do the same with other raw numbers: text uses 3, sticker 5, watermark 6, wireframe 8, frame 10, and crop and rotate use 1 and 2. These values only mean something relative to the activity's mode handling. I'll replace each one with the matching named constant on ImageEditActivity, such as MODE_PAINT and MODE_NONE, rather than defining local constants per fragment. That keeps a single source of truth. Fragments that don't import ImageEditActivity yet, PaintFragment among them, need the import.

The key risk is mapping a number to the wrong name. I need to check that each constant's value in the activity equals the literal it replaces, so behaviour stays identical. A test should confirm that showing and leaving each panel still puts the activity in the same mode as before. Comments elsewhere that say "mode 0" still read correctly, but they could later be reworded.